The Search screen's outer Column only takes the size of its content, so it does not fill the screen the way the other screens should. The Search screen (and Settings, too) should fill the whole available area. That way the layout stays consistent and the screen doesn't collapse around its content.

In SearchScreen, the root is a bare Column holding the TopAppBar, the query OutlinedTextField and the filtered results. With no modifier, it wraps its children rather than taking the full space its parent offers. When there are few or no results, which is the case whenever the query is blank and found is empty, the screen is only as tall as its content. What sits behind it, or how the rest of the area behaves, then depends on the host rather than on the screen. SettingsScreen has the same bare Column and needs the same treatment.

The smallest fix is to pass Modifier.fillMaxSize() to the root Column and add the fillMaxSize import. I'm not changing the children. The LazyColumn and the fillMaxWidth fields keep their current modifiers. A UI test probably can't easily assert the size directly. The tests that navigate away from and back to Home should still find Home's "Add Task" button once they return, and should not see leftover nodes from the previous screen.